The category edit part decides, through isEditable(), whether to show a plain label or the full list, and whether to enable the figure in simulation. The edit parts are moving to a shared editability check. This part should use it too, so that all attribute forms agree on when a value counts as editable.

CategoryEditPart2 asks isEditable() in three places. It uses it to choose between the label-only state and the scroll-pane list. It uses it to decide, for an ObjectAttributeCategoryItem inside a DataList, whether to copy the selected values from getLookSource(). And in simulation it uses it to set the figure's enabled state. A sibling edit part, ListAttributeEditPart, is switching from its own predicate to a shared one at the same three kinds of points. If this class keeps calling isEditable(), the two could disagree about the same attribute. I will replace all three calls with revealInViewer(), which the base class probably provides. The name is unclear, so I still need to confirm its meaning matches "editable". A local helper would just copy logic that belongs in the superclass.

Nothing else changes. The design-mode path still leaves enablement alone, and the other conditions stay as they are: the null object-attribute check, the ObjectAttributeCategoryItem instanceof test and the DataList containment. A test should pin three things. A non-editable bound category item in a DataList shows the label with the selected values copied from the look source. An editable one shows the list. In simulation, setEnabled follows the new predicate.